When saving a POU diagram fails with an IOException, the error is only printed to the console and the save quietly gives up. The user never learns that the file was not written. The failure should be reported in the IDE with the resource that failed, so unsaved work does not go unnoticed.

Today, in GebPersistencyBehavior, the save path calls pouResource.save(null). On IOException it calls e.printStackTrace() and returns an empty Resource array. The empty array tells the caller that nothing was saved, but nothing tells the user. In an Eclipse-based IDE the console stack trace is practically invisible, so a failed save looks like a successful one. I want the catch block to report through the project's shared Dialogs helper, passing a message that includes pouResource.getURI() and the exception itself, so the user sees which file failed and why. That matches how the error handling in CreatePouWizard is being moved off printStackTrace as well.

I keep the early return of an empty array so the caller's behaviour stays as it is. The method probably runs on the UI thread during save, but whether Dialogs.showException is safe off that thread still needs a look. A test should force save to throw and then check two things: the dialog helper is called with the URI in its message, and the result is empty.